The JavaScript bridge class that web pages call into uses local variable names that confuse readers. The string it returns is called resultDate, although it holds a JSON status reply and not a date. The activity is cast into a variable named after a different screen. The download flag is just b. In the parameter parser the cleaned input is s1, and the position of "=" is called andindex. I want these locals renamed so each name says what it holds, with exactly the same behaviour for every key and every returned JSON string.

goOCFunction builds a reply string, resultDate, and returns it. When context is a WebSiteActivity, it starts a thread that branches on key. For "showShareButton", "SHOWPAY" and "goPay" it casts context to WebSiteActivity and calls the matching method. For "downLoadImg" it downloads the image to FileHelp.getSavePicFilePath and sends message 1 or 2 to the handler, depending on a boolean named b. A MainActivity context gets a similar thread. Both paths set the same success JSON. Any other context gets the failure JSON with loginstatus 0. getMapFromAndString strips &nbsp;, <p> and </p>, splits on "&", and puts each pair into the map when the index of "=" is greater than 0.

Nothing here is broken. The problem is that the names mislead. resultDate suggests a date. sitesWapPageActivity names a screen that this class never references. b and s1 say nothing. andindex reads as the index of "&", when it is really the index of "=". Anyone tracing a JS call through this method has to stop and work out what each local means, so this is worth a small cleanup.

I'm keeping it to local renames: result for the returned JSON, webSiteActivity for the cast, saved for the download outcome, cleaned for the stripped parameter string, and equalsIndex for the split point. I could go further in this pass. The three identical casts could be hoisted out of the branches, and the redundant new String(...) wrappers could be dropped. I'd rather leave both alone. Hoisting changes structure inside the anonymous Thread. Dropping the wrappers changes how the code is written even if the output is the same. I want this change to be reviewable as purely mechanical, and the JSON literals, including their escaped message text, stay byte-for-byte as they are.

I need to watch scoping. Each webSiteActivity is declared inside its own if/else block within run(), so the three declarations don't collide. The name result already appears as the map in getMapFromAndString, but that is a separate static method, so there is no clash. In goOCFunction, the local result is assigned only outside the anonymous Thread and never captured by it. That matters because it isn't final, but it is never read inside run(). It is still worth checking that the class has no field named result or saved that the thread body relies on, since a local would now shadow it. saved is declared in the downLoadImg branch before the try, and it is only assigned and read inside that try, the same as b was.

No other file should need changes. All the renamed identifiers are method locals. The public signatures of goOCFunction and getMapFromAndString stay the same, so JavaScript callers and other Java callers are unaffected. The handler's behaviour and the message codes 1 and 2 are untouched.

A test should lock in the observable behaviour so the rename can be trusted. For getMapFromAndString, cover plain "a=1&b=2" input, input wrapped in <p>…</p> with &nbsp;, an empty segment from "&&", a segment starting with "=" that must be skipped, "k=" producing an empty value, and a value containing a second "=" that is kept whole after the first one. For goOCFunction, a null or unrelated context should return the failure JSON unchanged, and a WebSiteActivity or MainActivity context should return the success JSON unchanged.